Several parts of the FIDO client code still use bare numeric error codes: 25028 for user cancellation, 25050 for data-store failure, 25001 for a general error, 25503 for "not registered", and a raw intent flag value. A reader cannot tell what these numbers mean, and it is easy to mistype one or let it drift from the shared error definitions. These literals should be replaced with the named constants from the shared error table, and behaviour must stay exactly the same.

In RegisterSignatureCallback, onError maps the pattern view's code to a client ErrorCode. 25028 becomes USER_CANCELLED, 25050 becomes STORE_DATA_ACCESS_FAIL, and anything else becomes AUTHENTICATOR_ACCESS_DENIED. The mapping is written as a nested ternary against literal integers, and the comment above it repeats those numbers. The dialog that emits these codes uses the same literals, so producer and consumer only agree by coincidence of typing. CGError already provides CG_ERROR_SDK_NOT_INIT by name, so I will reference CGError.CG_ERROR_USER_CANCEL and CGError.CG_ERROR_GENERATE_DATA_STORE_FAIL. I am assuming these constants exist there with values 25028 and 25050, and that needs checking. I will keep the ternary shape so the mapping stays exactly as it is, and I will update the comment to name the constants.

The same rewrite applies to AuthSignatureCallback and AuthTransactionCallback, to PatternLockDialog where it emits cancel and store-fail codes, to SecureStorage's exceptions, to AuthenticatorRegistry's 25001, and to CgFidoClient's 25503 and 268435456 (which should be Intent.FLAG_ACTIVITY_NEW_TASK). A test should feed each of the two constants and one other value into onError and check that the three ErrorCode results are unchanged.